In the long-press copy handler on the big event detail screen, the builder is called `str`. That name says nothing about what it holds, which is the text of every content block joined together. The variable should get a name that says so, so the handler reads clearly. Behaviour must stay exactly the same.

The long-click listener on `textview` builds a `StringBuilder` named `str`. It fills an `ArrayList<Content>`, filters out entries whose `text` is empty according to `TextUtils.isEmpty`, appends each remaining text with no separator, and passes the result to `ClipboardDialog.showCopyDialog` before returning true. The comment already points out that this copies every block and not just the pressed view. A generic name like `str` works against that warning, because it makes the handler look like it copies a single string. Renaming it to `allText` makes the code say what the comment says.

I'm only renaming. I won't touch the joining without a separator or the filtering, since either would change what ends up on the clipboard. The builder is local to the lambda, so the declaration, the `append` call and the `toString` passed to the dialog are the only places that need to change. Nothing outside the listener refers to it. Because behaviour stays the same, no new test is needed. Any existing check should still see the same concatenated text offered for copying.